On the clean-down result screen, the onKeyDown override treats every key as back, so pressing a key such as volume up while back ads are off closes the page. Separately, when no back ad is registered, the toolbar arrow does nothing. Only back should close the page, and the arrow should always close it.

Right now onKeyDown in CleanDownResultActivity never checks keyCode. With backAdEnable false, any key calls finish() and consumes the event. The toolbar arrow calls onKeyDown with a null event. When no ad gets registered, that null path just returns true without closing, so the arrow does nothing. I'll put a guard at the top that hands anything other than KEYCODE_BACK to super.onKeyDown. I prefer that to scattering checks through each branch, because other keys then get default handling no matter what the ad state is. In the no-ad case, the null event should call finish() before returning true. I keep the null away from super, and a real back event still falls through to the base class.

CleanOverActivity, AntivirusOverResultActivity and CoolDownResultActivity share the same pattern, so they need the same fix. The comments describing the old behaviour need updating too. The shared back check should send a volume-up key first and assert that the screen is not finishing. Then it should confirm that back with ads off finishes, and that the arrow with ads on finishes too.